The test helper's names for PotGame states are misleading. TABLE, RULES, ROUND_END, FINISHED and SCORE do not say what the game is doing in those states. The same goes for some bonus and penalty constants in the rules tests. Renaming them to match the game's behaviour would make the tests read correctly and be easier to maintain.

The Host helper uses named ints for the byte-valued "state" field of PotGame. Several names do not fit the behaviour the tests observe. State 3 is normal play, where the cue and balls are active, so PLAYING fits better than TABLE. State 2 is the scrolling help text reached from the pause menu, so HELP. State 11 is where "penalty" and "bonusLost" are shown, so PENALTY rather than SCORE. States 8 and 10 follow the last life lost, so GAME_OVER and FINAL_SCORE. The numeric values must stay exactly the same. This is a rename only, because the tests compare against what the game writes into "state".

Every caller has to move together. That covers toTable here and the waitState and assertEquals calls in LivesTest, HustleTest, HustleRulesTest, MayhemTest, MayhemRulesTest and PauseMenuTest. Other callers probably exist, and a full-project search for the old names should find any that remain. In MayhemRulesTest the bonus constants are relabelled by meaning: 16 becomes BONUS_SEQUENCE and 17 becomes BONUS_POCKET. The existing tests pass only if the values stay the same, so nothing new needs to be pinned down.